When the coordinator asks to play a tutorial as a story, MainActivity has nothing to show for it. The story screen should slide up like the other tutorial screens, let the user tap through its pages, and hand its tutorial on once it has played to the end.

MainActivity's coordinator handler maps each CoordinatorAction to a fragment. Tutorial opens TutorialRootFragment.newInstance(action.type) with a SlideUp transition. The new story action carries a tutorial type as well, but the when has no branch for it, so no story screen is ever opened. I'll add a branch that navigates to the story fragment's newInstance with action.type and the same SlideUp transition, so it looks like the existing tutorial entry. I won't reuse TutorialRootFragment, because the story is its own paged screen with its own view model.

The hand-off on completion goes through TutorialTypeViewModel. I'm adding a showTutorial method there that calls update, so whatever already collects from that flow reacts the same way. The test should host the story fragment for STASH_JAR and check four pages and the "Create a jar" button. It should also check that a tap on the right half advances the pager to item 1, and that after idling long enough the flow emits STASH_JAR.